When an online check finds the server still offering the stored package, now marked silent, the app's stored update status gets overwritten. Likewise, a CheckDown reply during a local update wipes the local flow's status and failure page. Syncing silence settings or answering CheckDown should leave the update status alone.

Today setOTASilenceUpdate does two things. It updates the silence columns of every patch row with type 0 or 1, and then it writes silence[1] into the "ota_update_status" preference. Since silence[1] is a silence value and not a status, any caller that only wants to sync silence flags resets the status. The "same version" path is probably one such caller. I'll drop the preference write and keep the method to the database update, and fix its doc comment to match. Other callers may rely on the side effect, so I still need to check every use.

In OTAService, case 10004 unconditionally calls changeUpdateStatus(-1). While "is_local_update" is set, I'll skip that call so the local flow's status (for example 18) stays. The corner mark is still cleared either way. Tests should pin two things. First, ota_update_status stays 1 after a silent same-version check. Second, a CheckDown during a refused local update keeps status 18 and FragmentLocalUpdateFailed.